The news "blank" row (the single-image ad/news item) in the calendar module does not build. Its binding base class exposes its views under placeholder names (ivImage, llContent, tvFirst through tvFifth), so code that refers to them by their real roles, such as ad image, ad container, source, description, author, update time and title, has nothing to reach. Callers also cannot read back the news item bound to a row. I want this binding to use role-based names like the sibling news bindings do, and to let callers read the bound item, so the news feed compiles and renders again.

Today ItemNewsBlankBinding holds one ImageView, one LinearLayout and five TextViews named ivImage, llContent and tvFirst to tvFifth. It has a bindable mNewsItem and an abstract setNewsItem, but no way to read the item back. The sibling bindings (big, image, three) already name their fields tvUpdateTime and tvTitle. Code written against this row, probably NewsBlankViewHolder and the generated ItemNewsBlankBindingImpl, expects role names, so the generic ones break the build. The Impl's setNewsItem also writes to this.newsItem, a field that does not exist, instead of the inherited mNewsItem.

I'm renaming the fields and the constructor parameters together to ivAdImage, adContainer, tvAdSource, tvDesc, tvAuthor, tvUpdateTime and tvTitle. I'm keeping the parameter types and their order unchanged, and updating the class comment to match. I'm choosing to rename rather than add aliases or change the callers to the generic names, because the role names match the layout's intent and the other news bindings. I'm also adding a nullable getNewsItem returning mNewsItem, the same as the other news bindings get, so every row binding exposes the same accessor.

The main risk is that the mapping is positional. A rename does not change which view lands in which field, so I still need to check that the Impl passes its views in the order source, description, author, update time, title. Otherwise tvTitle could end up holding the author view without any compile error. The Impl must also switch to mNewsItem in both setNewsItem and executeBindings. A test should inflate the row, bind a NewsItemData, and check that getNewsItem returns that item and that tvTitle, tvAuthor and tvUpdateTime show the matching fields.